The user profile view model is still written against the old resource proxy classes and the old shared-preference provider, and it calls a profile endpoint that is being renamed. The other view models are moving to the common data-proxy framework and the central preference hub, so this one needs to move too for the module to build. Its behaviour should stay the same. A profile fetch happens only when a token is stored. After a fetch succeeds, the reward, subscription and gender-update flags are stored and written in a single save. The public proxy should stay usable by callers.

Today `profileProxy` is typed as a `ResourceProxy` and built from an anonymous `RemoteResourceProxy`. It overrides `loadFromRemote` to call `userService().getUserProfile` with the token, read at load time from `SharedPreferenceProvider.userInfoDataProvider()`. It also overrides `saveRemoteResult`, which first calls the base method and then writes the extra user fields. `fetchProfileIfLoggedIn` reads the token through the same provider and calls `load()` only when `TextUtils.isEmpty` says the token is present.

The need comes from outside this class. The proxy base classes now live in the `proxy` package. `RemoteDataProxy` asks subclasses for `createRemoteCall` and passes each successful, non-null result to `onRemoteResult` before publishing it. Preferences are reached through `PreferenceHub`, whose `userInfoDataProvider` is a property rather than a function. The user service now exposes `getProfile`, which takes the user id in place of the token. `CodeLoginViewModel` and `HashtagViewModel` are being moved the same way, so I'll follow their pattern rather than add an adapter that keeps the old names alive. I'll retype `profileProxy` as `DataProxy` and rename both overrides. The call inside the `Void?` overload will read `PreferenceHub.userInfoDataProvider.userId`. The existing comment about reading the value when the load runs still describes that timing. The token check in `fetchProfileIfLoggedIn` keeps using `getToken()`, only through the hub. I'll keep the `RemoteResponse` import. Whether it matches the `RemoteData` type the new base expects still needs a look, since `MainViewModel` already uses `RemoteData` directly.

I need to keep the order in the result handler. `super.onRemoteResult` runs first, then the setters. Reward and subscription info are still written through the safe call on `getData()`, so a null `data` clears them to null. `setCanUpdateGender` stays inside the `also` block, so it changes only when data is present. One `save()` at the end persists everything together. The base class calls `onRemoteResult` only when the response reports success and the outer result is non-null. A failed response therefore leaves the stored fields untouched, as the old path probably did, though that is worth confirming.

Other call sites still need attention. Anything that reads `profileProxy`, probably through `getAsLiveData()`, has to switch to the `asLiveData` property that `CodeLoginViewModel` now uses. Other users of `SharedPreferenceProvider` and `getUserProfile` across the project also need to move before the old names can go.

Tests should cover five things. With an empty or null token, `fetchProfileIfLoggedIn` must not send a request. With a token stored, the request must go to `getProfile` with the stored user id. A successful response carrying data must store reward, subscription and the gender flag with exactly one `save()`. A successful response with null `data` must store nulls for reward and subscription, leave the gender flag alone, and still save once. A failed response must not touch preferences.